GroupPositionAdapter still colours its text through ThemeManagerHolder from base.app.core.support.theme. The rest of the options screens are being moved to the shared ThemeManager in base.app.ui.common.theme. The adapter should use that same theme source so that the row label and every cell take ql_text_main consistently with the other adapters and utilities.

In getView, the adapter sets the nameView text colour (which shows data.xuhao) from ThemeManagerHolder.get().getColor(R.color.ql_text_main). Each TextView cell in groupLayout gets the same call, and also a text size of 12 and its FiledList value. Sibling code is moving to base.app.ui.common.theme.ThemeManager and reaches it through getInstance(). Examples are HistoryQueryAdapter, StockPanelUtils and OptionOrderFragment. Keeping the old holder here would leave this adapter tied to a separate theme source, and it could drift from the others.

The fix is small. I swap the import and replace both ThemeManagerHolder.get() calls with ThemeManager.getInstance(), so the colour resource and the rest of the binding stay as they are. I'm not adding a local wrapper, because the other adapters call the singleton directly and that keeps them uniform. Other remaining uses of ThemeManagerHolder in the project still need a look. A test should check that both the label and the cells get the ql_text_main colour returned by ThemeManager.getInstance().